When a stream fails after the user has switched to another radio, the failure should mark the radio that is now current, so the retry is for that station. Today that does not seem to be guaranteed, and an earlier radio may get marked instead.

The playback test on the main screens starts radio 93, checks that tone.wav is the URL that starts, and sends status 2 to see the top bar go to PLAYING. Nothing covers what happens when a failure comes after the user changes radio. My guess is that the error path records the station id when playback starts rather than reading it when status 3 arrives, so a later failure marks 93. I will read the current station from PlaybackManager at failure time, so it always matches PlaybackManager.station, rather than tracking the id in a second place.

In the test, after PLAYING, I call setCurrentRadio(94) on the activity's MainViewModel. Because the station updates asynchronously, I wait until PlaybackManager.station has id 94 before sending status 3, then assert isMarked(94). The reset hook already clears the mark for 93 and must clear 94 as well, or the mark would carry over into other tests.